The file-discovery test has to call SdCardFileUtils.setContext by hand before it can run. Production code never does that, so the test does not set up the app the way it really starts. It should run under the real application's startup instead and still find the phone and NAS folders.

Right now FileOperationTest runs under Robolectric's default application. It pokes a context into SdCardFileUtils through setContext so that the code under test can resolve storage paths. That hides whether the real startup path wires the context correctly. Probably HwBackupBaseApplication does this wiring during onCreate, though I still need to check. If it does, running the test with @Config(application = HwBackupBaseApplication.class) lets Robolectric build the real application and gives the same setup without the manual call. The setContext line and the SdCardFileUtils import can then go.

I prefer this to keeping the manual call. A test that sets up its own context would keep passing even if the application stopped doing that setup.

The test body stays the same otherwise. It still gets the context from RuntimeEnvironment.getApplication() and still builds the phone and nas directories with their Honor/Backup/backupFiles records. It should still assert that both folders are found and that their records are listed.

One risk: the application's onCreate may touch services or state that Robolectric does not support. If the test fails at startup, that is where to look.